The start-screen coroutine classes, such as the one that copies an emitted Boolean into StartActivity's showLanguageFirst flag, import Kotlin runtime types from packages that do not exist: functions, scopes, core, continuations, coroutines and intrinsics. Because of this the start package does not compile. The goal is for these classes to build against the real Kotlin runtime and kotlinx.coroutines and behave as they do today.

VisibilityCoroutine extends SuspendLambda and implements a raw Function2. It imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from short package names that do not resolve. In invokeSuspend it calls KotlinIntrinsics.throwOnFailure, then reads the stored value as a Boolean and writes it to the activity. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check moves to kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed result. I will parameterise Function2 as <Object, Object, Object> rather than leave it raw, so the Kotlin side can cast the instance to a suspend function type.

The rest of the body stays as it is. A failed result still throws before the flag is touched, and the Boolean cast does not change.

The sibling classes need the same treatment:
- ConsentCheckCoroutine and FlagUpdateCoroutine get the same import and throwOnFailure changes.
- ClearAdAction and AdLoadCallback switch to the real Lambda and function interfaces.
- The interstitial-pair field those two classes use becomes StartActivity.splashInterAd.

The Kotlin callers must also change. They now pass an explicit null continuation and cast the instance, so I need to check that the constructor parameter order matches what they pass. A test should confirm that a true emission sets the flag and that a failure result throws without changing it.